The agency merchant policy detail screen no longer builds against the current policy adapters and check bean. It still calls the fee adapter's old tip-listener setter and the channel adapter's old setter methods. It also writes the bean's checked and enabled flags under their old names, and orders each channel's fee list through an imported helper with an unclear name. The screen should compile again and behave as before: every channel shown checked and locked, type-4 rates left out, fees listed in order, tab 0 highlighted with its fees loaded, and the tip dialog still appearing.

Right now the activity builds one PolicyCheckBean per channel key. It sets `checked` and `enable` directly and fills `feeList` from `policyMGT.rateDTOList`, skipping entries whose `rateType` is 4. After each add it orders the list through `feeList.j()`, which comes from the unclearly named `g.t.j` import. It then wires the adapters with `setSelectedPosition(0)`, `setListener(...)` and `setOnTipListener`. The adapters and the bean now expose Kotlin-style members: `isChecked`/`isEnable`, a `selectedPosition` property, a `listener` property, and a `setCopyListener` callback on the fee adapter. So the old calls no longer line up.

I'll switch to the property forms and to `setCopyListener`, still opening the same "提示" confirm dialog. I'll also replace the helper with the standard `feeList.sort()` and drop the `g.t.j` import. That gives ordering through a name anyone can read instead of an unclear extension. I still need to confirm that PolicyFeeBean is Comparable so `sort()` compiles, and that its ordering is the one the helper gave. The sort stays inside the loop, after each add. Sorting once after the loop would give the same final order, but I'll keep the change minimal. The `rateType!=4` filter, the channel-code match and the order of calls stay as they are. That keeps the rule that the highlighted tab and the first fee list agree at first display.

The sibling screens need the same treatment: the async policy screen, the merchant policy screen (which uses `h_2.j`), the edit policy screen and the expend code screen. Once the build compiles, a test should pin down four things. The fee list for each channel comes out sorted and has no type-4 rates. Tab 0 starts selected and shows its fees. Tapping a tab swaps in that channel's fees. The fee adapter's callback still opens the dialog with the given message.